The basket side effects, including the one that clears the cart, type their output with an unclear `c0_2` from an unclear `yp` package. Their signatures should use the standard kotlinx coroutines channel type, matching the coredux store and side-effect types now used elsewhere, so they are readable and consistent.

Today `DeleteBasketSideEffect.handleAction` takes the action, a `stateAccessor`, and an `output` typed as `c0_2<in BasketAction>`. On `BasketAction.ClearCart` it first emits `LoadingAction(isLoading = true)` through `output.h`. Nothing in the name says what `c0_2` is. Its role, a sink the effect pushes actions into, is what `SendChannel` from `kotlinx.coroutines.channels` expresses. The sibling side effects (reset, change quantity, change redeem, forced migration, checkout, 3DS challenge) and the basket state machine are moving to `SendChannel`, `CoroutineDispatcher` and coredux's `SideEffect`/`Store`, so this file has to follow or its override won't line up with the base class.

I keep the `in` variance exactly as it is. `ProceedCheckoutSideEffect` and `CartForceMigrationSideEffect` use an invariant parameter, but I won't change variance here without checking the base signature. The `output.h(...)` calls stay as they are. Whether `h` resolves on `SendChannel`, or has to become `send`, still needs a look. A test should check that `ClearCart` emits `LoadingAction(isLoading = true)` first, and that other actions probably produce no output.